In the laser pointer pulse in PodLaserPointer, the local set that collects the codes of spots whose pointer was actually placed is called `layerCodes`. That name suggests a layer concept that isn't there and doesn't match `lastLit` or the "lit codes" log message. Rename it so it reads as the lit set it is. Behavior must not change.

Right now each pulse builds a LinkedHashSet called `layerCodes` while walking `LaserSpots.current()`. A code goes into it only when `place(spot.level(), spot.position())` returns true. Nothing about it relates to layers. It is the set of codes that got lit, and it is compared against `lastLit` with Set.equals, assigned to `lastLit` when it differs, and logged as "lit codes={}". The mismatch makes a reader stop and look for a layer notion that doesn't exist. So I'm renaming the local to `litCodes`, which pairs with `lastLit` and the log text.

The rename is purely local and touches every use: the declaration, the add after a successful place, the equals check, the assignment and the log argument. I'm keeping the insertion-order LinkedHashSet, the comment about ordering, and the `hold(heldNow)` call as they are. No existing test needs updating because behavior is identical. A test, if written, would only confirm that the log fires when the set of placed codes changes and not otherwise.